Several composables draw a rounded shape by calling `SearchIcons24Cache.clipped(...)` on a background modifier. That name says nothing about clipping a modifier to a shape, which makes these render paths hard to read and hard to trace. The same helper class is reached from unrelated places for clipping, coroutine debug strings, enum serializers and view lookup. Cases 4, 8 and 9 of `ScreenContent3` should clip through the standard Compose clip modifier directly, so a reader can see what the call does.

In `ScreenContent3`, cases 4, 8 and 9 share one render chain. Each builds a sized modifier, takes the primary base colour and a corner shape from the theme corner radius, and applies a background through `app.core.ComposeBridge.background`. It then passes that through `SearchIcons24Cache.clipped(..., ShapeSpec.ROUNDED)` before handing it to `ShapeHost.Render`. The call probably just applies a clip modifier, but the helper's name is unclear, and the class turns up in unrelated places. In other files it formats hex addresses, builds enum serializers and looks up a parent view.

I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and the same `ShapeSpec.ROUNDED` argument. That keeps the order of operations: background first, then clip. Only the indirection goes away. I could leave `clipped` in place, or send the call through `ComposeBridge`, which other call sites use for tween, spring and path helpers. But `ComposeBridge` offers no clip helper that I can rely on. The standard Compose function is plain and says exactly what happens. Other files move from `clipToShape` and `clip` on `SearchIcons24Cache` to the same `ClipKt.clip`, so this file should follow the same pattern for all three cases. Changing only one case would leave the shared chain inconsistent. I still need to check that `clipped` has no extra behaviour beyond the clip before I treat the two as the same.

Nothing else in these branches changes: the modifier literals, the colour, the shape and the `return unit` stay as they are. Once the call sites are moved, `SearchIcons24Cache` may lose its callers, which is still worth a look. A test, probably a screenshot test, should confirm that cases 4, 8 and 9 still render the rounded, primary-coloured box at the same sizes.